The profile screen code, like several other fragments, is full of redundant casts and needless toString() calls on values that already have the right type. They add noise, trigger IDE and lint warnings, and hide the real types. The profile update flow and its toasts should read cleanly and behave exactly as they do now, consistent with the same cleanup in the comment, find-video and follower fragments.

In ProfileFragment, the result of mLv1.findViewById(R.id.line) is cast to View, which is already the type findViewById returns, so the cast does nothing. The update task passes mUser.getId().toString() to HttpRequest.put, and the result toasts call ErrorConstant.UPDATE_SUCCESS.toString() and UPDATE_FAIL.toString(). I believe getId() and both ErrorConstant fields are already Strings, which would make those calls no-ops, but I need to confirm the declared types first. If getId() returned a number, dropping toString() could pick a different put overload or fail to compile. If the constants were enums, Toast.makeText would stop accepting them.

I'm only removing these wrappers, not changing HttpRequest or ErrorConstant, because the aim is to reduce noise without changing behaviour. One subtle difference is null handling. A null id or constant used to throw in toString(), and now it would be passed along instead. These values are probably never null, but that needs a look. The other fragments get the matching cleanup: Serializable casts on putExtra arguments and the now-unused imports go away. A check that a profile update still sends the right user id and shows the same success and failure messages is enough.